MapViewState exposes its transit filter and custom location filter preferences as untyped star-projected lists. Anyone reading the state has to cast every element to use it. The state should carry properly typed filter lists so consumers get compile-time checking and no longer need unsafe casts.

Right now MapViewState declares transitFilterPreferences and customLocationFilterPreferences as List<*>. The combining code in MultiFunction builds the state from the emitted values and casts them with `as List<*>`. So the element type is dropped exactly where the state is created, and every reader downstream has to cast again or work with Any?. The fix is to give the two properties their real element types, StopFilter and CustomLocationFiltersUseCase.Filter, and import both into the state file. A looser common supertype would not help, because consumers need the concrete filter fields.

The constructor call in MultiFunction has to change with it. Its casts become `as List<StopFilter>` and `as List<CustomLocationFiltersUseCase.Filter>`. Those are unchecked because of erasure, so a wrong element type would only fail later, when an element is read. Other code that reads these properties probably needs a look too, since existing casts there become redundant. A test should build the state from real filter lists and check that the typed properties return the same elements.